When the order list is destroyed, for example when the phone rotates, the pay countdown in each unpaid order row keeps ticking. It holds the old views alive and does work nobody sees. Each countdown should stop once the screen that shows the list goes away.

Right now DateUtils.startCountdown builds a CountDownTimer and starts it, but it returns nothing. PackageOrderAdapter has no handle on the timer, so no one can stop it. When the activity or fragment is recreated, the old timer keeps calling setText on the old TextView every second until the count reaches zero. A recycled row also starts a second timer on top of the first. I plan to have startCountdown return the timer and keep it on the view holder. Binding a row cancels that row's previous timer, and the adapter tracks every holder it creates. A cancelTimers method can then stop them all, and onDestroy in both PackageOrderListFragment and PackageOrderSearchActivity calls it. Tracking holders fits better than routing through RecyclerView lifecycle callbacks, since destroy is the moment we care about.

The test is in OrdersTest. It places one purchase so that an unpaid order shows a countdown, then opens 订单 and keeps a reference to the old tv_count_down. After that it recreates the screen, notes that view's text, idles for two seconds, and asserts the text has not changed.